The reader's binding base classes still refer to the old BrabeRio reader types in the app.braberio.reader package. Those types are being renamed to ChatNovel under app.chatnovel.reader, so FooterItemBinding needs to use the new names. Otherwise it will stop compiling once the old types are gone.

FooterItemBinding extends ViewDataBinding. Besides the top frame, bottom frame and footer layout, it declares two protected variables that subclasses bind: mPresenter, typed as BrabeRioReaderCallbacks, and mModel, typed as BrabeRioReaderShareLocationViewModel, both imported from app.braberio.reader. The reader package is being renamed as a whole to app.chatnovel.reader, with the ChatNovel prefix. Sibling bindings such as ChoiceBinding, FrameLayoutPairBinding and SplitPaneBinding, plus the Kotlin ChapterReaderView interface, are moving to ChatNovelReaderCallbacks and the matching view-model types. If this file keeps the old imports, it will no longer compile against the renamed types.

The fix is only the type rename. I switch the two imports to ChatNovelReaderCallbacks and ChatNovelReaderShareLocationViewModel and retype mPresenter and mModel. The field names, their protected visibility and the constructor stay as they are, so subclasses that assign these fields are unaffected. Keeping a type alias or the old names would leave two parallel sets of names, which nothing else in the rename does. Beyond that, the check is a clean build. Any generated bindings or layout XML that name the variable types probably need the same rename, and that still needs a look.